Analytics event classes currently extend several different AnalyticsEvent base types (qk, priviza, tracking, app.analytics), and each base uses its own names for category, event name and the override that returns tag lists. Every event should use one shared AnalyticsEvent contract, so events stay consistent and easy to maintain.

CbtArticleNextTapEvent extends qk.AnalyticsEvent. It passes qkey = "cbt", operation = "cbt_article_next_tap" and a params map of chapter and page values, and it overrides targets() to return an empty list. Other events do the same thing with different names. Some import priviza.analytics, tracking or app.analytics. Their overrides are called targets(), destinations(), getTags() or getPropertyNames(). These are the same idea under different names, and that makes dispatch and review harder.

I am moving this event to analytics.AnalyticsEvent. The constructor arguments become category and name, and the override becomes tags(). The params map, including page_number passed through unchanged, stays exactly as it is. I rename the arguments in place and do not add an adapter layer, because an adapter would keep the divergent names alive. Every other subclass needs the same change, and the old base classes probably need removing or a check for remaining users. A test should confirm that category, name, params and an empty tags() match the values this event sent before.